The reference-picker step of the comparison wizard expects a view type that the fragment hosting it does not implement. The fragment implements a different view contract. Presenter, fragment and injection factory need to agree on one view interface so the step is wired consistently and builds.

Right now ComparisonWizardReferencePickerPresenter takes a ReferenceComparisonViewRef as its view and extends AbstractScreenPresenter of that type. The fragment that hosts this step, ComparisonReferencePickerFragment, is moving to implement ScheduleListener2. The generated-style ThreeProviderFactory casts the provided view before building the presenter. So the presenter's constructor and its generic parameter should name ScheduleListener2, and the import should change to match. Any other type would mismatch the cast in the factory. It would also mismatch what the fragment offers.

The stepKey "comparison_step_1" and the navigator and analysisRepository dependencies stay the same. Only the view type moves. I still need to check that nothing in the presenter body calls methods that only existed on ReferenceComparisonViewRef. Those calls would break once the view is typed as ScheduleListener2. The same goes for any other presenter still bound to the old interface. A test should build the presenter through the provider factory with a fragment-backed view and confirm the cast succeeds. It should also confirm that stepKey still reports "comparison_step_1".